The synch endpoint's freeSQL action runs whatever statement arrives in "values". The desktop only ever sends deletes of a synchronised table, so the server should accept just those and refuse anything else with a "contact successful but failure" reply.

Right now the freeSQL branch passes the "values" parameter straight to executeUpdate, so any update or other statement goes through. The desktop side, DataObject.deleteFreeConditioned, only produces "delete from <table>" with an optional " where <condition>". My plan is to have the client also send the table name as a "table" parameter. The server checks that dataObjectBuffer knows an identify template for that table. It then checks that the SQL is exactly "delete from " plus the table, or starts with that followed by " where ". Anything else gets "contact successful but failure: only a delete of a synchronised table is taken" and returns early. I prefer this to parsing SQL generally because the desktop's format is narrow and fixed.

A missing "table" or "values" parameter must also end up refused. The test needs reworking. Its happy path now sends table KataNutz with a conditioned delete and expects "OK". A delete naming a bad column should still fail at execution with the failure prefix. The old update on Katalog, which used to succeed, must now be refused with the same prefix.